Tidy up the ad info database class so it stops carrying dead code and lint noise: an unused Date local in the show-limit insert path, the import that only serves it, and a redundant toString() on a Gson result. Behaviour must stay exactly the same.

In the show-limit insert branch, when no row exists, the code creates a java.util.Date called date and never reads it. The code that follows uses an android Time set to now. That unused local is the only reason java.util.Date is imported. Separately, where blockConfigBean.configs is serialized, gsonExclusions.toJson(...) already returns a String, so calling toString() on it does nothing. IDE and lint checks flag all three spots, and they make readers wonder whether Date matters somewhere.

I'm deleting the Date local and its import, and dropping the toString() call. I'm not converting the Time usage to something else. That would be a behavioural change and belongs in its own piece of work. The stored configs string and the insert path stay the same as before. Before removing the import, I still need to confirm that nothing else in the file uses Date. No new test is needed, though the existing DB tests should still pass.